Several Robolectric test classes check "which activity starts next" by writing out the same lookup-and-compare by hand, and one class keeps its own private copy of that check. The tests should share one way to assert the next started activity and get its intent back. That keeps the assertions consistent and easier to read.

Right now AppStartTest pulls the intent from shadowOf(splash).getNextStartedActivity(), compares its component class name with MainActivity, and then builds MainActivity from it. The back-press test does the same comparison again inline. MainScreenTest and AudioJobsTest repeat that pattern for SettingsActivity, UpdateDialog, UserTipActivity, AboutActivity, PolicyActivity, ResultActivity and VisualizerActivity. ColorGameTest already has a private next(activity, expected) helper that asserts and returns the intent. It is the right shape, but the other classes can't reach it.

I'll move that helper into AppStartTest as a package-visible static, since AppStartTest already holds the shared show helper. I'll delete the private copy and point every caller at AppStartTest.next. Returning the intent lets callers that build the next activity, or read extras such as game_score, keep working. The behaviour stays the same: a missing next activity still fails with a NullPointerException, not a clean assertion. Checks that look at data strings and not components, such as the share intent in AudioJobsTest, stay as they are.